First-run and timing stamps are formatted with a 12-hour hour field and no AM/PM marker, so a stored time cannot tell morning from evening. Any time computed from these stamps can be off by twelve hours. Stamps should record the unambiguous time of day, consistently across every screen that writes or compares them.

In AppsActivity the first-run stamp is built by formatting new Date() with "yyyy-MM-dd hh:mm:ss" and then parsing it back. The comment already admits the problem: "hh" is the 1–12 hour field and there is no "a" marker, so 3 PM and 3 AM produce the same text and parse back to the morning value. The same pattern appears in TimelineActivity, NewsActivity and the article activities (ArticleActivity, ArticleVideoActivity, ArticleAdsVideoActivity, ArticleAstrologyActivity). There, currDate1/currDate2 durations come from such round trips, so a session that crosses noon could come out wrong.

I prefer switching to "HH" over adding an AM/PM marker. "HH" gives a 0–23 hour that sorts and compares cleanly, and it avoids locale-dependent AM/PM strings, which would still be parsed with Locale.getDefault(). Every site has to change together, because a stamp written in one format and parsed in the other would misread. The millisecond loss stays as it is. I'll drop the stale "hh" comments.

A test should format and parse an afternoon time and check that it returns the same hour. It should also check a duration that spans noon.